When the edit-template dialog opens and loading the template's data fails, the error is only printed to the console. The dialog still opens silently with partly filled tabs, and the user can save them, which may overwrite good data with incomplete data. The user should be told the load failed, and the dialog should refuse to save in that state. Separately, the dialog's equality check says a dialog with no template is not equal to itself, and hashing is inconsistent with equals. Both should be fixed.

Today, after createUI builds the tabs, refresh() runs inside a try/catch that only calls e.printStackTrace(). The dialog then carries on as if nothing happened. validInput() always returns true, so whatever refresh managed to write into templateInfoUI and workLogUI can be saved. I'll add a loadFailed field and reset it to false right before refresh. In the catch I set it to true and show MessageDialog.openError with a message saying the table information failed to load and cannot be saved. Then validInput() returns !loadFailed. Routing the check through validInput seems the right place, since it is already the gate for saving. Disabling buttons would depend on the button lists that are built after refresh, and I'd rather not tie the two together. Resetting the flag before each build matters if the same dialog instance is built again.

On equality, equals compares the held templates only when both are non-null and otherwise returns false. So a template-less dialog is not equal to itself, which breaks reflexivity and confuses any collection lookup. I'll add a this == obj shortcut up front and update the comment to match. The class overrides equals but not hashCode. I'll add a hashCode that returns the template's hash, or 0 when there is no template, which is consistent with equals.

Tests should check that a failing refresh sets the flag and makes validInput false, and that a successful load leaves saving allowed. They should also cover reflexive equality with a null template, equal hashes for dialogs holding equal templates, and no equality between two distinct template-less dialogs.